When a CmsFormEntry is loaded from a row whose entry column is NULL, the model keeps whatever map it already held. A reused model can carry stale entry data from an earlier row. A NULL entry should instead reset the map to an empty one, matching a freshly created model.

In loadFromCursor, the entry map is only set when the "entry" column exists and is not NULL. Otherwise setEntry is never called. That is fine for a missing column, where skipping is documented and intended. For a NULL value, though, skipping means a model instance reused across cursor rows keeps the previous row's map. The NULL is effectively ignored rather than loaded. Other fields like type and createdAt go through getStringOrDefault, so they are always overwritten, which makes entry the odd one out.

I keep the missing-column case as it is and add a branch for the case where the column is present but NULL. That branch sets a new LinkedHashMap, which probably matches what a new model starts with; that still needs a quick check. I prefer an empty map to setting null, so callers keep a non-null map. The Javadoc needs updating to describe both cases. A test should load a NULL-entry row into a model that already has a populated map and expect an empty map. It should also check that a cursor without the column leaves the existing map untouched.